The live-video bottom sheet popup no longer compiles against the current versions of the shared base, user and view-model code. It still calls the older API: fillIntentArguments through its old import path, UserInfoUtils.liveId and liveRecordId as properties, UserInstance.getUserSign(), the old gift-sending method on the view model, and old parameter names on the pay-password dialog. The second-level "more" fragment now also wants a mutable list. The popup should build and behave exactly as before — login redirect, gift sending with or without a saved pay password, and event tracking — on top of the current APIs.

The popup opens LoginActivity with extras through fillIntentArguments, passing the current live id and live record id. It tracks events with the host's user sign and the numeric live ids. When a gift needs a coin password, it either uses the cached "liveVideoPayPwd" value or opens PayPasswordDialogs to collect one. Several of these calls target signatures that have since moved or been renamed. fillIntentArguments now sits under IntentBuilder. UserInfoUtils exposes getLiveId() and getLiveRecordId() as functions. UserInstance exposes userSign as a property. The view model's send method is now sendGiftMode. The dialog's named parameters are now amount, inputFinish and payPwdAlertDialog. The same alignment is going on in the sibling fragments, which are dropping getLayoutId overrides for an overridden layoutId property and switching BottomSheetPopup.setGroupVisible(true) to assigning groupVisible. That suggests the whole module is being moved to one consistent API surface.

I want a mechanical adaptation, not a behaviour change. The argument values stay identical: the same keys on the login intent, the same argument order to the send call ending in "1", the same coin times number amount, and the same signWithTimestamp() on the entered password. I could add compatibility shims in the shared classes so the old names keep working. But the other fragments are already moving to the new names, so shims would only keep two spellings alive. LiveVideoMoreSecondLevelFragment now takes a mutable list, so I pass mPullUrlDefinitionList?.toMutableList(). That keeps null flowing through as null, and it means the fragment gets its own copy instead of the popup's list. I should check that the fragment never relied on mutating the shared instance.

The toInt() calls on getLiveId() and getLiveRecordId() still throw if those values are not numeric, and this change leaves that as it is. I also need to check that BottomSheetPopup's companion still exposes groupVisible as an assignable property, since the sibling fragment now writes to it that way.

Testing is mostly a compile check across the module. Beyond that, a test should confirm three things: the login intent carries isRoomLiveVideo, liveId and live_record_id; a cached password goes straight to sendGiftMode with the same arguments; and without one, the dialog's inputFinish callback triggers sendGiftMode with the signed password while payPwdAlertDialog stores the dialog reference.